The dot (analytics) helper no longer builds against the rest of the app. The user-info and badge managers now expose descriptive method names in place of the old one-letter ones, and the room bean's recommend type appears to have changed type. Many screens also call the helper through parameter-builder names that it does not have. I want the helper to compile against the current managers and beans, and to answer every name those screens already call. The JSON each dot sends must stay as it is, so the reported data keeps its meaning.

Today getUserTypeJson reports 1, 2 or 3 from UserInfoManger's isLogin() and i(). getBadgeJson gets its manager through UserBadgeManager.a(), checks b(), and reads the two badge beans from e() and h(). The comments explain those letters only in terms of each other, which does not say what they mean. The managers now name these calls hasOwnRoom(), getInstance(), hasBadges(), getCurrentRoomBadge() and getSelectedBadge(), so the old calls no longer resolve. I switch to the new names and rewrite the comments to describe what is checked: an own room, the selected badge, and the current room's badge. The branching stays as it is. A logged-in user with a room still gets 1, any other logged-in user gets 2, and a logged-out user gets 3. bdg_id still falls back to "0", and cbdg_id is still set only when the current bean is non-null and owned.

In getRoomJson, sub_rt currently passes room.getRecomType() through TextUtils.isEmpty with a "0" fallback. That call only compiles if the getter returns a String. I read this as a sign that the getter now returns a number. If so, String.valueOf is the direct replacement, and the empty-string fallback has nothing left to guard. I narrow the comment so it speaks only of rpos, which still falls back to "0". I still need to check the getter's declared type on Room. If it turns out to return an object that can be null, String.valueOf would send the text "null" instead of "0", and I would have to keep a fallback.

The larger need is the set of names other screens call. Across the project, callers use many names for the same few builders: toParams, buildExtra, pairsToJson and more for key/value pairs, and formatMap, mapToParams and others for maps. Other names cover the share, gift, noble level, update, evoke, retry, stream, history, goods and room builders. The other side of this is shown in DanmuActivity, which now calls DotUtil.mapToJson instead of mapToString. I could rename every call site to one name instead. But the names are spread over screens I would rather not touch one by one. Thin static delegates let every caller compile while each piece of JSON is still built in one place, by the builder that already exists. That keeps the output identical wherever it is requested.

Most delegates forward their arguments unchanged. A few build small payloads directly with toJsonPairs. getShareFailExtra sends type and em. getTypeCidLiTypeJson sends type, cid and li_type. buildPageParams sends type and cid. buildRankParams sends type, cid, li_type, pos and rid, and buildRankDotParams and buildAnchorParams route through it. The phone-binding pair returns getTypeJson with "1" for a mainland number and "2" for any other area. defaultParams returns the free-flow JSON. buildRoomParams has three overloads, and their parameter lists differ by type (Room with int and String; int with two Strings; seven mixed), so overload resolution stays unambiguous.

Other files change in the same pass: the player activities adopt renamed factory and listener methods, and DanmuActivity adopts the danmaku manager's new names. I should confirm that every remaining DotUtil caller now resolves to one of these names. I should also confirm that the DYShareType, GiftBean, RtmpEncryptBean, LiveHistoryBean and Context imports the delegates need are present.

A test should check that each alias returns exactly what its target builder returns for the same input. It should cover getUserTypeJson in all three login and room states. It should cover getBadgeJson when the selected bean is null and when the current bean is present but not owned, and the sub_rt value for a typical recommend type. For the composite payloads, it should check that each expected key is present with the given value.